The video feed on the doctor home screen has several small bugs. A like that lands slowly can raise the count and set the liked flag on whichever item was tapped last instead of the one actually liked. The 16:9 aspect check on video height/width almost never matches, so such videos get the wrong display mode. After the fragment is destroyed, pending UI-update messages can still run, and a Realm instance is left open. Blocking ("屏蔽") an item stops the wrong video and rebinds the whole list. These should all behave correctly.

The like handler builds a BaseCallBack whose onSuccess reads the field clicklikePos when the response arrives. That field is overwritten on every tap, so a second tap on another item before the first request returns moves both the setLikeCount increment and setIsLike(1) to the wrong entry of allshowlist. The existing comment already describes this. I will copy clicklikePos into a final local, likePos, before creating the callback, use it in both places, and reword the comment. A test should tap item A, then item B, then complete A's request, and check that only A's count and flag change.

The aspect check computes result = hheight / wwidth and compares it with == 1.77. A real 16:9 ratio is 1.777…, so exact double equality basically never holds and setDisplayAspectRatio(0) is never chosen. I considered an epsilon comparison, but truncating to hundredths with (int) (result * 100) == 177 keeps the existing intent of "1.77-ish" with the least change. It matches values from 1.77 up to just below 1.78. It may miss a value that sits a hair under 1.77 because of rounding. That seems acceptable for video dimensions.

For lifecycle, onDestroy releases the video and unregisters the receiver, but it leaves UPDATE_UI messages queued on UIhandle. Those could fire against views that are gone. Calling UIhandle.removeMessages(UPDATE_UI) first stops that. Separately, one method uses a realm instance and may start an activity at the end, but it never closes it. I will add realm.close() at its end. I still need to check that nothing after that point in the method, or in any caller, uses the same instance. I also need to check that realm is obtained in that same method rather than shared.

The block dialog calls releaseVideo(deleposition), passing an adapter position. Elsewhere releaseVideo takes an index that probably means the child index inside mainvideo_viewpager, so once the list is scrolled this stops the wrong player. I will look up the holder with findViewHolderForAdapterPosition and pass indexOfChild(holder.itemView). When the holder is null, the item is not laid out and probably has no active player, so I skip the release. I should confirm releaseVideo really expects a child index.

After allshowlist.remove, the code calls notifyItemRangeChanged(0, getItemCount()), which rebinds everything and gives no removal animation. I will call notifyItemRemoved(deleposition) and then notifyItemRangeChanged(deleposition, getItemCount() - deleposition). That way items after the removed one rebind and any position they captured in listeners stays current. The count must be read after the removal, which it is. A test should block the last item and a middle item while scrolled, then check that the right video stops and that later items respond to taps at their new positions.